The push messaging service cannot get its dependencies from the app's component. When the service starts, it asks the application's component for a way to build a per-service component. The app component offers no such builder, so the service cannot build the handler for incoming messages. The service also expects the app component to ready its storage and API providers before building that handler. The wanted outcome: the app component can build a component for a given service, and it exposes those preparation steps. Incoming pushes and new tokens can then reach the handler.

AppComponent2 is the hand-written singleton component. It implements AppModule, the activity-retained builder entry point, Navigator2, FragmentGetContextFixEntryPoint, GeneratedComponent and SingletonComponent. Activities are covered, but services are not. The messaging base now relies on Hilt's ServiceComponentManager, which probably asks the application component, through ServiceComponentManager.ServiceComponentBuilderEntryPoint, for a ServiceComponentBuilder. AppComponent2 does not implement that interface, so the lookup has nothing to use. The base also casts the built component to ServiceComponentImpl and calls prepareStorage and prepareApi on its appComponent before building the push handler. AppComponent2 has neither method yet.

I'll add the entry-point interface to the class and implement serviceComponentBuilder. It returns a small anonymous ServiceComponentBuilder that records the Service passed to service() and, on build(), creates a ServiceComponentImpl from AppComponent2.this and that service. The activity side suggests a separate builder class, but only one service needs this. An inner anonymous builder keeps it next to the component and gives it direct access to the outer instance. If build() is called before service(), the service stays null and the handler gets a null service. Callers have to follow the usual order.

For the preparation steps I'll add two public Provider<Object> fields, storageProvider and apiProvider. prepareStorage fills storageProvider from preferencesProvider only while it is still null. prepareApi does the same for apiProvider from provider5. A second call leaves the first value in place. These fields are not volatile and are set without a lock. That is probably fine because the base injects once, inside its double-checked lock, but it still needs a look. I'll also add the imports for Service, ServiceComponent, ServiceComponentBuilder, ServiceComponentManager and ServiceComponentImpl. ServiceComponentImpl reads provider64, provider118, provider138, networkProvider and several create* methods from AppComponent2. Their visibility needs checking.

A test should build a component through serviceComponentBuilder().service(s).build() and check that the result is a ServiceComponentImpl carrying this AppComponent2 and s. It should check that AppComponent2 can be cast to the service builder entry point. It should also check that prepareStorage and prepareApi set their providers on the first call and keep them on later calls.